Every screen that works with stickers has to implement IStickerEditor, and that means writing out all eleven methods, from building the body, face, material, text and QR-code views to positioning the text, QR-code and material stickers and rendering the share bitmap. The implementations are nearly identical, so each new sticker screen copies the same block of code, and the copies drift apart. The interface should come with working standard behaviour. A screen should then only need to provide what it does differently. Screens that already customise a method should keep their own behaviour unchanged.

Today IStickerEditor is a plain contract of eleven abstract methods: toggleWordBackground, createShareBitmap, the five prepare…IncludeView factories, createQrcode, and the three locate…Type placement methods. Nothing is shared, so every implementer has to carry a full body for each one. The implementers are screens, and they probably already extend different base classes such as BaseRxActivity. An abstract base class is therefore not an option, because Java allows only one superclass and I can't push every sticker screen under a common parent.

I'll turn each method into a default method. Each default forwards to a static helper of the same name in a companion class, IStickerEditorDefaults, and passes the original arguments. The real logic then lives in one ordinary class instead of in interface bodies. I'll pass `this` as the first argument. That lets a helper call back into the interface when one step builds on another. One likely case is the QR-code view needing createQrcode, and another is the locate methods needing the prepared views. When a screen overrides one piece, the other defaults then pick up its override rather than bypassing it. The signatures, parameter names and doc comments stay exactly as they are, including the oddly named `date` argument of createQrcode (the doc says it is the content to encode). Because of that, existing overrides keep compiling and still win over the defaults.

What else has to change: the shared bodies need to move out of the current implementers into the helper class, and duplicates that match the default can then be deleted. I still need to check each implementer for small differences before deleting anything, so I don't flatten intentional variations. Default interface methods also need Java 8 language level on the Android build. I need to confirm that the compile options and desugaring are in place for the project's minSdk. The helpers should probably not hold state, because the screen's own state can only reach them through `this` and the arguments.

For tests, I want to pin down two things. First, a minimal implementer that overrides nothing still produces non-null views from each prepare method and a bitmap from createShareBitmap and createQrcode. Second, an implementer that overrides a single method, for example createQrcode, has that override honoured both when the method is called directly and wherever a default routes through the editor. I also want to check that locateTextType and locateQrcodeType still apply bodyHeightDelta to the layout's height before placing the sticker, as locateTextType's documentation promises.